The saved region choice is read through several differently named preference accessors: the region dialog, the main screen's navigation setup and the home tab observer each use their own. One clearly named way to read that saved value is wanted, so callers cannot drift apart or read the wrong preference.

Today the region dialog in ClickListener (click type 7) seeds initialSelection from preferences.getSelectedChoice(). MainActivity passes preferences.read() to navViewModel.update. HomeTabObserver switches on getPreferences().getMode(). These probably all mean the same stored region index, but three names hide that fact. A reader cannot tell whether the mode switch and the dialog's initial selection agree. I will give the preferences one accessor, getRegionIndex, and point every caller at it. I also need to update the comment above the choices array, which names the accessor. I will rename rather than add a wrapper over the old names, because keeping aliases leaves the same ambiguity in place.

Other callers of the old names in files I have not touched still need a look, as does whatever writes the value through ChoiceDialogCallback. The dialog depends on array order: each item's position is the index saved and returned, so the order must stay fixed. HomeTabObserver attaches no observer for values outside 0 to 4, and that stays as it is. A test should check that a saved index comes back through the accessor unchanged, and that the dialog opens with that index selected.